The category list builds its view intent from the raw string "android.intent.action.VIEW". Similar literals, such as color values, HTTP status codes and log levels, appear elsewhere in the project. These should be replaced with the framework's named constants so the code reads clearly and stays consistent. Behavior must not change.

When a user taps an AssetCategory row, OnlineAudioPickerCategoryListFragment builds an Intent that points at the OnlineAudioPickerListFragment route. It puts the category into the "category" extra as JSON and starts it for REQUEST_AUDIO_LIST. The action is written as the literal "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so I can switch to the constant and the resolved action stays identical. The fragment already uses Intent, so no new import is needed. I keep the URI, the extra and the request code exactly as they are.

The same cleanup belongs with the sibling edits. ColorDrawable(0) and 0xffffffff become Color.TRANSPARENT and Color.WHITE, which needs a Color import where it is missing. The 200 check becomes HttpURLConnection.HTTP_OK. The log levels 2 to 6 become android.util.Log constants. Each pair has the same value, so a test only needs to confirm that tapping a category still produces a VIEW intent carrying the JSON extra.